The ad model still exposes its fields only through read-style accessor functions such as readOffset(), readApiFramework() and readDuration(). The ad state controller should read them as plain properties instead. Callers then use one consistent, idiomatic access style, and scheduling behaviour stays exactly as it is.

Today the controller's start logic stores the ad. It schedules a CancellableTimer only when the ad is non-null, readOffset() is positive, and AmsMessageType.fromKey(readApiFramework()) is TEXT. When the timer fires, it builds an AdTimeTracker from readDuration(), falling back to AUTO_HIDE_DELAY_MS when that value is not positive. The ad type is probably moving to properties named offset, apiFramework and duration, so these calls have to follow. I am changing only how the values are accessed, not the conditions.

Other readers of the ad change the same way. TextBannerAdView moves to trackings, clickTracking and clickThrough, and any remaining read-style callers still need a look. A test should pin down three things. A TEXT ad with a positive offset loads once after that offset. A zero or negative offset, or a non-TEXT framework, never loads. A non-positive duration hides after AUTO_HIDE_DELAY_MS.